The server can run an OCSP responder and other services, but it has no way to act as an SMTP mail gateway. Operators want mail received on a configurable port to be checked or signed, then relayed to the configured outgoing mail host. Mode, domain and recipient limit should be configurable.

In ServerStart, the startup method reads a port for each optional service from config. It starts a service only when the port is greater than zero, as with "ocsp.port" and OcspResponderServer. I follow the same pattern with "smtp.gateway.port" defaulting to 0, so nothing changes for existing setups. The gateway needs two mail paths. One is an inbound SmtpServer whose MailStore wraps a SignatureMailHandler that does the checking or signing. The other is an outbound MailStore with no handler, set up through setSmtp with the context's SMTP host and port, which the handler uses to relay. I pass that relay store in through setConfig instead of making the handler build its own. That way the SMTP settings stay in one place, from ctx and "mail.smtp.timeout" with a 30000 default.

The mode defaults to 1, the domain to "localhost" and max recipients to 100, all overridable in config. The relay gets null credentials and TLS settings. That probably needs a look if a relay host requires authentication. A test should confirm that no SMTP server starts when the port is 0. It should also check that a message received on the gateway port is signed or checked per mode and then reaches the relay host.